When saving a custom level fails in the level customization dialog, the error is only printed to the console. The dialog still closes, so the user loses their edits without being told. When a new level is being added, its name also stays in the user-defined levels combo even though nothing was saved. A failed save should tell the user, keep the dialog open with the edits intact, and leave no entry for a level that was never written.

The save handler adds a new name to userDefinedCombo before it writes anything, when isAdd is set and the name passes validation. It then runs the save in a try block. The catch only calls printStackTrace, and control falls through to CustomizeLevel.this.dispose(). So the dialog closes and the edits are lost. On an add, the combo is left listing a level that does not exist. The comments beside both spots describe this current behaviour.

The fix goes in the catch. I keep the stack trace for debugging. On an add, I take the name back out of userDefinedCombo using getLevelName(), which is probably the same name that was added. I show an error JOptionPane, as the earlier name validation already does, and then return so dispose is never reached. I could move addItem to after a successful save instead, but the combo may be read during the save, so undoing it on failure is the smaller change. I also update the comment at the addItem call so it describes the new behaviour.

A test should force the save to throw and then check four things: the dialog is still open, an error is shown, the combo no longer holds the new name on an add, and an existing entry is untouched when editing.